The hand-written parcel readers in our core data classes reach straight into a nested type's creator by name, such as CoreCartShippingAmount inside CoreCart. Those nested types should be free to switch to generated Parcelable code without breaking these readers or changing the parcel format.

Today CoreCart's creator reads its items with CoreCartProduct.CREATOR. It then reads itemsQuantity, then the shipping amount through CoreCartShippingAmount.CREATOR.createFromParcel, and then the prices and currency. That hard reference only compiles while CoreCartShippingAmount exposes a companion CREATOR in source. If that class probably moves to @Parcelize, its creator is generated and can't be referenced that way from Kotlin. The same pattern exists in CoreCartAlternativePrices, CoreCartProduct, CoreShopProduct and several others. I'll change them all the same way. The kotlinx-parcelize plugin needs to be on this module; I still need to check that.

I could switch to parcel.readParcelable with a class loader. That would also mean rewriting the writers, because it records the class name and changes the byte layout. Looking the creator up by type with parcelableCreator keeps both the writer and the wire format untouched, so only the reader changes. The read order stays the same. A round-trip test of CoreCart should check the shipping amount, and also that productsRegularPrice, productsFinalPrice and currency come back intact, which proves no offset drift.